The parameter names `marray` in `PreferenceService.putStringList`, and `str`/`yearTake` in the date-selection callback, are unclear and make the code harder to read. They should be renamed to describe what the values hold, with no change in behaviour or in any caller.

Right now `putStringList` takes the list as `marray`. The method stores the list size under `key + "_size"` and then writes each entry under `key + "_" + i`. The name says nothing useful, so I am renaming it to `values` in the signature, the size call and the loop. Storage behaviour stays exactly the same. The shared preferences file name, the key scheme and `apply()` are all untouched, and so is the existing comment about stale higher-index entries. That quirk is unrelated to this rename, so I am not addressing it here.

In the same pass, I am renaming `selectDate`'s parameters in `ChangeTextViewInterface` from `str`/`yearTake` to `dateString`/`year`, along with its implementation that forwards them to `parseDateString`. Parameter names are not part of the Java signature, so callers and other implementers compile unchanged. Other implementers probably keep their old names unless I update them, which still needs a look. A test only needs to confirm that the store/read round trip and the date parsing behave as before.